Two tests in the patch server test class repeat the same login handshake word for word, and only the key differs. Each one checks the greeting byte, sends a browser version login with a key, checks the reply byte and reads the acknowledgement. Any change to the handshake has to be made in both places, and more tests that need a logged-on connection are likely. The handshake should live in one place in the test class, with each test supplying only its key, and the behaviour each test checks must stay exactly the same.

Today two tests open a socket, wrap it in data streams and then run the login sequence inline. They assert that the first byte read is 79, build a CDUPatch set to VersionTag("browser", "1.0") and a key, and write it with CDUPacket.PROTOCOL_VERSION. Then they assert that the next byte is 14 and create the acknowledgement CDUPatch from the input. The only difference between the two copies is the key: 1L in the test that expects a rejection, 0L in the one that checks the accept message against the codex and executor CRCs.

I'll pull that sequence into a static helper in the test class. It takes the input stream, the output stream and the key, and returns the acknowledgement so each test can make its own assertions on it, either isAccepted or getAcceptMsg. The helper doesn't open the socket, because the tests set their own timeout and want the streams afterwards to send resource requests. Returning the ack is better than asserting inside the helper, since the two tests expect opposite outcomes. It declares throws Exception, matching the tests. A sibling test class is getting a similar cleanup for its repeated entity setup, so this fits the same direction.

The assertEquals calls on 79 and 14 move into the helper unchanged, so a failed handshake still fails the test at the same point. No production code changes. The check is that both tests still pass with the same assertions as before: a rejection for key 1 and the exact accept string for key 0.